The custom image views read their XML attributes with hard-coded index numbers, such as 0 to 3, into their styleable arrays. Nothing ties those numbers to the attributes they stand for, so reordering or adding an attribute in the declaration quietly makes a view read the wrong value. Each attribute should be read by its own generated index, so lookups stay correct whatever the declaration order.

Right now AspectRatioImageView obtains R.styleable.AspectRatioImageView and reads `adjust`, `ratioParent`, `widthRatio` and `heightRatio` at positions 0, 1, 2 and 3. A comment warns that these are positions in the array. This only works while the declared order matches those numbers, and the build cannot catch a mismatch. I could keep the literals and firm up the comment, but the generated R.styleable.AspectRatioImageView_* constants already exist for exactly this purpose, so I'll use them and cut the comment down to the note about recycling. Defaults stay the same: 0 for the adjust flags, -1 for the ratio parent (no ancestor cap), and 1.f for both ratios.

TintableImageView has the same issue. It reads `tint` at index 0 from ViewAttributes.Styleable.TintableImageView. I'll switch it to R.styleable.TintableImageView with R.styleable.TintableImageView_tint. Other views in the project probably use the same pattern and need a look. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets the right one.